The category-selection lambda types its navigation controller as `v_2` from package `g2`. That name says nothing about its role, so the code is hard to read and maintain. The field and constructor parameter should name the navigation controller type plainly, with behavior unchanged.

`SelectCategoryLambda` holds `kind`, `viewModel`, `idProvider` and a `navController` whose type is the unclear `v_2` from `g2`. The same type appears as `navController` in `CategoryScreenLambda`. It also appears in `SelectCategoryViewModel.selectCategory`, which reads `getPreviousBackStackEntry()` to pass the selected category back before popping. That shows the type is the navigation controller, so I retype this class's import, field and constructor parameter to `app.navigation.NavController`. The constructor's argument order and the `kind` handling stay as they are.

This works only if every caller and collaborator moves in step. That covers `CategoryScreenLambda`, `SelectCategoryViewModel` (including its back-stack entry type becoming `NavBackStackEntry`), and whatever builds this lambda. Some other files that used `v_2` are being moved to a `BillingInteractor` type instead, under several packages. Those choices are outside this class, but they probably need a look for consistency. The build has to compile everywhere `v_2` was referenced. Category selection should behave exactly as before, and a test should confirm that.